The stop-video test in StandAloneLauncherTest hand-writes its own main-looper polling loop with a 3-second deadline, which duplicates the shared await helper. Tests that need a shorter wait than the helper's fixed 60-second limit should be able to reuse it, so this copy goes away.

Right now the test clicks stopVideoBtn and then runs its own loop. It idles the main looper and sleeps 20 ms until the camera's commands contain "StopVideo" or 3000 ms pass, and then asserts the command arrived. That loop is the same as the one in SdkTestSupport.await, except for the deadline. await hard-codes 60_000 ms, which is why the test couldn't use it. A short bound matters here: the test is meant to prove the stop goes out at once, not after the renderer's 10 s retry, and a 60 s wait would let a late retry pass.

I'll add an overload of await that takes millis, and make the existing one delegate with 60_000 so its callers don't change. The test then calls await with 3000. I also need to check that await fails when it times out, since the explicit assertTrue goes away. If it only returns, the test could pass silently; I'll check the lines after the loop. The assertFalse on isStreaming stays.